The server-endpoint provider still reads its API, DWH, geo and logs addresses through accessors on the default flavor config's privacy settings that no longer line up with what that settings object exposes. The endpoints should come from the settings' current values so the app builds and every call goes to the configured server. The debug-panel API override should keep working.

Today, customApiEndpoint returns the "prefs.debug_panel.api_endpoint" preference when it is set. Otherwise it falls back to getApiEndpoint on FlavorConfigProvider.getDefaultConfig().getPrivacySettings(). prodApiEndpoint uses that same getter, and dwhEndpoint, geoEndpoint and logsEndpoint call getDwhEndpoint, getGeoEndpoint and getLogsEndpoint. The privacy settings object probably exposes these values under other names now: getChatBaseUrl, getChatDeepLink, getChatShareUrl and getChatHostUrl. I want to point each method at its counterpart. I could add old-named aliases to the settings type instead, but that leaves two names for one value, so I'd rather update the callers. The pairing isn't obvious from the names, especially dwh to getChatDeepLink and logs to getChatHostUrl, so I need to confirm each one against the config definition before trusting it.

The debug override and its null check stay as they are. prodApiEndpoint and the fallback in customApiEndpoint must use the same getter, getChatBaseUrl, so prod and the unset-override case stay in step. Any other caller of the old getters still needs a look. A test should check that each endpoint method returns its mapped config value. It should also check that a non-null debug preference wins in customApiEndpoint, and that without it customApiEndpoint equals prodApiEndpoint.